The FAQ autocomplete screen builds its chat repository on the old app-context provider. The chat's state now lives in the app's single local database, so this screen should read and write that same shared store. That way its session and draft state agree with the rest of the chat.

Right now FaqAutoCompleteViewModel builds ChatRepositoryImpl with Dispatchers.Default, Dispatchers.IO and an AppContextProvider wrapped around the application. ChatRepositoryImpl now takes an AppDatabase as its third argument and keeps the session object, session id, token, user id and bot draft there as key/value rows. The view model has to hand it the database. If it doesn't, it fails to compile, or it ends up with its own view of state that diverges from the rest of the chat.

I'll call AppDatabase.get(application) rather than constructing a helper. The constructor is private, and the companion returns one shared instance built on the application context, so every repository sees the same rows. The dispatchers stay the same. The AppContextProvider import goes away. Other call sites of ChatRepositoryImpl, and any remaining users of AppContextProvider, probably need the same look. A test should check that the view model's repository reads back a session written through another repository on the same database.